The feature storage code is hard to read because its names do not say what they hold. One parameter name is misspelled ("featureSring"). The page counter in the feature loader is called "points". Score variables are called "featurePoints" or "matched". The product record bean calls the row ID "code" and the SKU "spec". A DatabaseManager method named recordMiss actually deletes stale records and records no miss. I want these names to describe their contents, in the DAO and in its callers, with behaviour left exactly as it is. Misleading names here have already made the SKU/ID pairing easy to misread.

The feature DAO does three things here. loadFeatures pages through FRESH rows whose VERSION matches the model version, in batches of 200 starting at an offset. A pruning loop walks rows grouped by CATEGORY and SCORES and deletes the surplus beyond dynamicLimit or fixedLimit. getPreFeatures reads TYPE=2 rows into ProductRecord beans. The logic is fine. The names make it hard to follow. The paging counter is "points", yet it multiplies BATCH to form the OFFSET, so it is a page index. The pruning loop calls the SCORES column "featurePoints", even though the insert method writes the same column from a parameter called "score". The FeatureIndex argument is "featureInfo", while FeatureSearch names its own instance "index".

The most misleading case is ProductRecord. getPreFeatures puts the ID column into "code" and the CATEGORY column into "spec". FeatureSearch then builds a FeatureVector with spec as the category and code as the fid, and saves the feature under code. Someone reading that call would think a product code and a specification string were involved. In fact it is a row id and a SKU. Renaming the fields to id and sku makes the FeatureVector construction read correctly. It also matches how PictureTable already talks about SKUs. The bean's doc comment needs the same correction.

I considered fixing only comments and javadoc and leaving the identifiers alone, since that breaks nothing. But the misleading names would still appear at every use site, so that does not help. I also considered keeping the old ProductRecord fields next to new ones for compatibility. With plain public fields, two copies can drift apart, and I would rather have the compiler flag every stale use. That means the fields are renamed outright. The same applies to recordMiss: it only calls recordTable.deleteStale, so its name should say that. I will rename it in DatabaseManager and update HeartbeatTask's constructor and the RulesTest case that calls it. Any other caller of recordMiss or of ProductRecord.code and spec still needs a look, but the build will list them.

PictureTable.removeMatching has the same issue in a smaller form. Its "matched" parameter is the FRESH.SCORES value that chooses between dynamicLimit and fixedLimit, so I will call it score, matching the DAO's pruning loop. The misspelled "featureSring" in insertFeature and insertNamedFeature, and in their @param tags, gets corrected to featureString.

Care is needed to keep behaviour identical. The offset expression must still be the page index times BATCH plus offset. The page index must still increase once per loop iteration, after the cursor closes. The group-reset branch must still store the current score as the last score and set the count to 1. The comparison against zero that picks the limit must be unchanged. In getPreFeatures, the mapping by column index must stay the same: column 0 (ID) into id, column 1 into name, column 2 (CATEGORY) into sku. The local list variable also moves to lower camel case. None of this touches SQL text, column order or the version filter.

For tests, the existing RulesTest check should keep passing unchanged under the new method name. It inserts an old RECORD row, calls the cleanup, and expects one row with today's date. I would also like a test that writes a TYPE=2 row with known ID, NAME and CATEGORY and checks that getPreFeatures returns them in id, name and sku. If practical, a paging test could confirm that loadFeatures with more rows than a single batch still adds each parseable row exactly once.